Opening the in-app web page from its deep link leaves the page address empty. The link carries the address under an argument with a different name from the one the WebView destination reads. Links should open the page they name, with the comment's example of a defaulted link argument kept accurate.

Screen.WebView serializes its fields under the names of the deep link arguments. The class comment says each field uses its link argument's name through @SerialName. The url field has no @SerialName, so it is read from an argument called "url". The destination's link probably carries the page address as "action" instead. The field then falls back to its default of "", and the screen opens blank. I give url @SerialName("action") and keep its Kotlin name, because url is probably the name the screen-building code uses. I also keep the "" default, since some route may still lack the argument, and a required field would make the graph reject that link. The comment's Route.LIBRARY example then no longer fits, because that link now supplies url. I change the example to bridgeType, which that link probably lacks. I still need to check the Route.navigationItems templates against this. A test should decode a deep link carrying action into url. It should also check that a typed Screen.WebView(url = …) round-trips through navigation.